The application class that sets up playback and downloads refers to its base class, its injector interface and its player, cache and download types only by short, unclear names. Code elsewhere in the project now works with the ExoPlayer and Dagger Android APIs by their real types, such as the download tracker and the VOD player screen. As a result the app class no longer fits with them. I want it to extend the multidex application, expose its activity injector the standard way, and build its cache, data sources, download manager and renderers factory from the real library types, with the same behaviour as today.

Right now the app class extends something called b_2 and implements e_2, and returns a c_2<Activity> from a method named a(). Its cache, download manager, database provider and data source factories are typed as t4.a_2, m_2, y2.b_2, j_2.a_2 and similar, and Util-style calls like p0_2.b0 and o_2.d are just as unclear. The logic itself is readable. It creates a database provider lazily, opens a cache under a "downloads" subdirectory with a no-eviction evictor, migrates the "actions" and "tracked_actions" files into a download index, and builds a download manager plus a DownloadTracker. It also hands out a caching data source factory and a renderers factory. The only problem is that none of these types line up with what the other code now expects.

The other code fixes the targets. ActivityTracker now assigns a DispatchingAndroidInjector<Activity> to activityProvider. DownloadTracker takes a DataSource.Factory and a DownloadManager and reads getDownloadIndex() from it. VodActivity passes createAdTask(false) into SimpleExoPlayer.Builder and wraps createDataSourceFactory() in a DefaultMediaSourceFactory. So the field and method signatures here have to become DispatchingAndroidInjector, DownloadManager, DataSource.Factory and RenderersFactory. Also, activityInjector() has to replace a() to satisfy HasActivityInjector.

I map each piece by what it is used for rather than renaming freely. The lazy provider becomes ExoDatabaseProvider behind DatabaseProvider. The index becomes DefaultDownloadIndex, and the migration goes through ActionFileUpgradeUtil.upgradeAndDelete with the same arguments. The cache is a SimpleCache with NoOpCacheEvictor. The header provider is a DefaultHttpDataSourceFactory built from appName, which comes from Util.getUserAgent(this, "thetvplayer"). createAdTask becomes DefaultRenderersFactory with setExtensionRendererMode, keeping the 0/1/2 mapping from isTrackingEnabled and the click flag. createDownloadManager actually builds a CacheDataSourceFactory with FileDataSource.Factory for reads and keeps the flags value 2. Its name is misleading, but I'm keeping the name and signature shape to avoid churn in callers. The failed-upgrade path logs through ExoPlayer's Log.e.

The downloader factory is the least obvious part. I use CacheDataSource.Factory, with the download cache and the HTTP factory as upstream, inside a DefaultDownloaderFactory. The executor I'm passing is Runnable::run, which probably means download work runs on whatever thread the manager's internal task uses rather than a separate pool. That should be acceptable, but it's worth a second look. I'm also unsure the Dagger entry point is right: onCreate will call AppComponent.builder() instead of DaggerAppComponent.builder(). That only works if the component interface really exposes a static builder, so that needs checking in the di package.

Edge cases to keep intact: initServices stays synchronized and guarded by actionStore == null, so the tracker is only built once. getDownloadCache stays synchronized because SimpleCache refuses two instances on one directory. The upgrade call still passes null for the id provider and true for deletion. The native library load in the static block is untouched, and so is the OkHttpClient setup after injection.

For verification, the first bar is that the project compiles against these signatures. After that, a test should check several things. getActionStore() returns one DownloadManager whose index DownloadTracker reads. Downloads land under the "downloads" directory. Legacy "actions" and "tracked_actions" files are consumed without throwing. createAdTask yields extension mode 0 when tracking is off, and 1 or 2 depending on the click flag when it's on. The activity injector returned by activityInjector() should be the same instance ActivityTracker set.